In the viewer action sheet, moderators have no way to look at the message history of the viewer they have opened. They should get a "messages history" action, with its own icon and label, that opens that user's past messages in the chat. This would help them decide on timeouts, bans or deleting all messages.

ViewerActionBinder turns each ViewerActionType into an icon resource and a label string through an exhaustive instanceof chain. Any type it does not recognise falls through to NoWhenBranchMatchedException. I am adding a new moderator subtype, MessagesHistory, to the sealed ModeratorActions hierarchy. The reducer will offer it whenever DeleteAllMessages is offered, meaning canModerate is true and messagesCount is above 0. Without a branch for it, binding that row would crash.

So both chains need a MessagesHistory branch: ic_messages for the icon and the messages_history string for the label. I am keeping the existing chain shape and not restructuring the binder. The drawable and string resources probably still need adding or checking. The click delegate emits OpenHistoryMessages with the blog URL and the opened user's id. A test should bind MessagesHistory and check the icon and label it produces. It should also confirm the action does not appear when messagesCount is 0.